Several dialogs, including the bulk-update dialog, pass a bare 0 as their dialog type when calling their base-class constructors. The literal hides what kind of dialog is meant, and it can drift from the framework's own definition. Each call should state its dialog type by name.

Right now CZSBulkUpdateDialog's constructor calls super(null, parent, 0, "properties.bulkUpdate", DEFAULT_PREFERENCES). The third argument is a dialog type given as a raw integer. A reader can't tell what 0 means without tracing it into the framework. The same literal shows up across the dump, restore, edit-configuration, OMCI list dialogs and others. My plan is to use the named constant CZFWBaseDialog.MOD, which means adding an import of CZFWBaseDialog here. I'm going with the framework constant and not adding a local constant in each subclass, because a single shared definition can't get out of step.

One assumption matters: MOD must equal 0, or behaviour changes in every dialog I touch. I still need to confirm that value in CZFWBaseDialog before I rely on it. For the OMCI list dialogs the type comes fourth in the constructor's argument order, so I have to place the constant in that position. A test should show the bulk-update dialog still opens with the same type it had before, meaning whatever mode the framework ties to that value.